The affairs list page and its base class use method names that have nothing to do with what the methods do. stopPollingService shows the loaded list, startPollingService shows a load-failure message, saveUnreadCount opens an affair's detail, and saveAppStatus stores the visible item count. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change to how the page works.

In this page, stopPollingService is the callback the base class invokes after a page of tasks is added to the adapter. It stops the footer animation and shows the list. startPollingService runs on request failure or disconnect and swaps the loading text for the error string. Nothing in either touches a service. onItemClick passes position-1 to saveUnreadCount, which opens the detail for that item, and onScroll passes the visible count to saveAppStatus, which only assigns itemCount. I'm renaming these to showList, showLoadFailed, openAffairDetail and setItemCount. Renaming beats adding comments, because the misleading names are what readers trip over.

Because the abstract declarations and call sites sit in AffairsListFun, both files must change together or compilation breaks. The same misleading names appear in the detail and suggestion screens with entirely different meanings, so those need their own role-specific names, not one shared name. Behaviour must stay identical, including the position-1 offset. A quick check should confirm that loading, failure, item tap and scroll still behave the same.